The customer screens get their presenter by building DaggerCustomerComponent with a generic AdapterContractModule. That module name says nothing about which feature it serves, so the wiring is hard to follow. The customer screens should be wired through a module whose name reflects the customer feature, and they should inject as before.

Right now CustomEditActivity's setupActivityComponent builds DaggerCustomerComponent with appComponent and adapterContractModule(new AdapterContractModule(this)), then injects itself. Many other customer screens follow the same pattern: CustomMineFragment, FollowMineFragment, CustomOtherFragment, SelectIndustryActivity, SiteVisitActivity, CustomInformationActivity, ModifyTagNameActivity, CustomerFollowActivity and SelectCrmPersionActivity. Once the component declares a CustomerModule in place of AdapterContractModule, Dagger generates a customerModule(...) builder method, and every caller has to switch to it. Otherwise those classes stop compiling.

Here I swap the import and the builder call to new CustomerModule(this). The activity keeps passing itself as the view argument, as before. I'm not changing the presenter or the contract. The component and module definitions and any other users of AdapterContractModule still need a look. A build that compiles every customer screen confirms the wiring, and opening this screen checks that the presenter still gets injected.